In the share listeners of NewsDetailActivity, the parameter of onShowThirdAppNotInstalled has exactly the same name as its type, WXAppIdBean. When you read the calls to getTitle, getSubtitle and the rest, it is unclear whether each one goes through the instance or the class. This makes the WeChat friend-share and Moments-share code harder to read and review. It also breaks normal Java naming style. The parameter should get a normal lowerCamelCase name, and the behaviour must stay exactly as it is.

Both share paths pass an anonymous ShareTypeDialogFragment.OnDialogClickListener to ShareTypeDialogFragment.actionShow. One is the friend share with type 2, and the other is wxMomentsShare with type 3. In each listener, onShowThirdAppNotInstalled takes a parameter named WXAppIdBean of type WXAppIdBean. It then reads title, subtitle, precautions title, precautions content and circle from that parameter and passes them to ThirdAppDialogFragment.actionShow. Java resolves the name to the local variable, so the code works. But a reader sees what look like static calls on the class, and anyone later adding a real static member to WXAppIdBean would get confusing shadowing.

I'll rename the parameter to wxAppIdBean in both listeners and update the five getter calls in each. Renaming the bean class is the other option, but that reaches beyond this file. Pulling the duplicated dialog call into a shared helper is also tempting, but it would change structure, and I want a pure naming fix. The UploadHistoryAdapter's setNormalStatus flag becomes isNormal in the same spirit. That rename also changes nothing about behaviour.

The rename is local to each anonymous class. It doesn't touch the interface method signature, because Java parameter names aren't part of overriding. No callers need to change. A Java-level rename can't change which values reach ThirdAppDialogFragment.actionShow. A test would only need to confirm that, for share types 2 and 3, the not-installed callback still opens the third-app dialog with the bean's title, subtitle, precautions title, precautions content and circle in that order. Compiling cleanly is the main check.